The seller-space Robolectric tests (MesBiensSansMandatTest and its siblings) each still register the custom ShadowDrawableInflater shadow through a class-level annotation. That shadow is no longer wanted. These tests should run under the default Robolectric setup, with no per-class shadow configuration to keep in step.

Right now MesBiensSansMandatTest runs under RobolectricTestRunner with @Config(shadows = ShadowDrawableInflater.class), pulled in from com.zenlatix.accounts. That swaps in a custom drawable-inflation shadow for every test in the class. MesBiensTest, MesBiensDetailTest and EstimationsMediasTest carry the same annotation. The need is to drop that dependency so the tests inflate drawables through Robolectric's own shadows. This probably works now because drawable resources or the Robolectric version have changed, but I should confirm that layouts like the seller list and dialogs still inflate.

I'm deleting the @Config line, its import and the ShadowDrawableInflater import in all four classes. I'm not moving the shadow into robolectric.properties, because the point is to stop using it, not to relocate it. The runner annotation, the ShadowDialog import and the test bodies stay as they are. Afterwards I need to check whether any other test still references ShadowDrawableInflater before deleting that class. The existing assertions about the no-mandate dialog and the lists are what show that inflation still works without the shadow.